The element handlers for callouts, diagrams, 3-D styles and other VML-style elements parse their on/off attributes through a helper class named OnOffValue2. That name is unclear and does not say what the class does. Readers have to guess whether it differs from some other on/off parser. All callers should use one plainly named boolean-value parser. Parsing behaviour must not change.

Right now CalloutElement's start-element handling reads each on/off attribute with attrs.getValue: accentbar, dropauto, lengthspecified, minusx, minusy, on and textborder. It calls OnOffValue2.parseBooleanValue only when the value is non-null and discards the result. DiagramElement and ThreeDStyleElement follow the same pattern. The parser's name carries a numeric suffix that explains nothing. The comments that describe the "only when present" rule also name OnOffValue2, so they need the same rename to stay accurate.

I'm pointing every call site, and those comments, at BooleanValue.parseBooleanValue with the same argument. The null guards, the attribute order and the late super.startElement call all stay exactly as they are, so an absent flag is still never parsed. A throwing parse still runs before super.startElement, so the superclass is still never reached. I'm not folding the repeated null-check-and-parse blocks into a helper. That would change the code's structure, and this work is only about the name. What I still need to check is the parser class itself: it must exist under the new name with the same parseBooleanValue signature and accepted literals, and no remaining reference to OnOffValue2 may be left anywhere in the project. A test should pin down that valid on/off strings still parse, that an invalid one still throws before the superclass handler runs, and that missing attributes never trigger parsing.